The fragment's shared counter for finished per-file operations is named adsShown. Download and delete callbacks use it to count completed files in a batch, and they show the final toast when it reaches the batch size. The name says it counts ads. That misleads anyone reading or changing the batch-completion logic. The counter should have a name that says what it counts, with behaviour unchanged.

Today each download or delete callback increments fragment.adsShown on success and on failure alike. When it equals videosCount, the callback resets it to zero, hides the progress bar, shows its own toast and refreshes or reloads. The name has nothing to do with that role, and the fragment also holds savedAdCount, so a reader can easily confuse the two. The image-side callbacks use a separate pendingCount for the same purpose. I'm renaming both to finishedCount so every callback uses one name for "results received so far in this batch". This is a pure rename. Comparisons, the reset-to-zero before the toast, and the toast texts all stay the same. The "last arriver picks the message" quirk stays as it is.

Every reference has to move together, or the build breaks. That means DownloadCountCallback, DeleteCallback, DownloadFileCallback, the fragment's field and its reset in the batch-start method, and the comments that mention the old name. The image fragment's field and its two callbacks need the same change. A test should confirm that a batch of N mixed results shows exactly one toast on the Nth callback, and that the counter returns to zero afterwards.